On the settings screen, several entries look tappable but do nothing visible. Sign out and delete account never open their confirmation popups, and when offline they never switch to the no-internet screen. The confirmations cannot hide their own popup or turn the loader on and off. The theme segments (system, dark, light) do not reliably change the highlighted choice or the stored mode. The handlers only get copies of the screen's flags, so their changes are lost. Every entry should do what it promises, both online and offline.

Right now SettingScreenContentView keeps its UI flags as `var x by remember { mutableStateOf(...) }`: isDelDialog, signOut, isInternetScreen, isLoader and emailID. It then passes the current Boolean or String values to the click handlers (signInClick, deleteAccountClick, deleteAccountConfirm, signOutConfirm) and to the three theme handlers in ThemeView. The comments already say so: the callee gets copies of the flags, not the state holders. Whatever a handler assigns to its parameter never reaches the composition. So the sign-out and delete dialogs never open, the offline branch never shows NoInternetScreen, and the confirmations cannot close their popup or toggle the loader.

The fix I want is to keep the MutableState objects themselves in named vals: delDialog, signOutDialog, internetScreen, loader, emailIdState, and in ThemeView systemTheme, darkTheme and lightTheme. I still delegate the existing vars to them with `by`. That way every read and write already in the composable (`isDelDialog = false`, `isInternetScreen = false` in the retry callback, the `when` over the theme mode) keeps working unchanged, and the handlers get the holder they need to write through. I considered replacing each flag with an `onShowX: () -> Unit` lambda. But the confirmations need to set two or three flags, and the delete confirmation needs the loader, the dialog and the user id together. Passing the holders keeps the call sites small, and it matches how DeleteAccountAction is built: delegated properties over MutableState for the loader, the dialog and the user id. Its isUserAnonymous and userEmail stay plain values.

The handlers become objects that are built and then invoked at each call site: SignInOrSignOutClick, ShareAppClick, NavigateToPrivacyPolicy and its siblings, DeleteAccountAction, SignOutConfirmClick, and ThemeSystemAction and the other two theme actions. I still need to check that each one exposes an invoke operator. The theme actions now also get dataStoreViewModel, so they can store the chosen mode and not just flip local flags. deleteAccountClick stays local and private. It checks NoInternetUtil.isConnectedToInternet. When online it sets delDialog to true. When offline it sets internetScreen to true and calls viewModel.setLoaderInSetting(true), which the NoInternetScreen retry undoes. I also add local helpClick, rateUsClick (store page first, browser on ActivityNotFoundException) and feedbackClick (mailto with version and uid, exceptions only logged). I also add small internal setters and a getter over MutableState so the other screen files can flip these flags in one consistent way.

Some signatures elsewhere are probably moving at the same time, so this file has to follow them. The view-model getters become properties: authViewModel.signInMethod, readTimeLimitFree, readTimeLimitExtra, readTimeLimitMonthly, isProPurchased and themeUImodeMT. Util().secondsToHMS now takes a Long, so I pass `sum.toLong()`. NoInternetScreen's callback becomes onRetryClick. SegmentButton's leading parameters are renamed horizontalPadding, verticalPadding and height. I also read userId straight from `authViewModel.currentUser.value?.uid` and no longer through a delegated val.

A few edge cases matter. The delete popup's outside dismissal still has to set isDelDialog to false through the same holder, so the dialog the action opened can be closed. In ThemeView the `when` on the stored mode still overwrites the three flags on every recomposition. So the highlighted segment only stays correct if the action really writes the mode to dataStoreViewModel, and I need to check that the theme actions do. The offline path leaves the loader on in SharedViewModel until retry. I need to confirm that retry clears it in every case.

Tests should pin down the state handling. deleteAccountClick with connectivity should set the dialog holder and leave internetScreen false. Without connectivity it should set internetScreen and call setLoaderInSetting(true). The setter helpers should change the passed holder's value, and getIsTheme should return it. A Compose UI test should tap sign out and delete account and assert that the confirmation popup appears. It should also tap each theme segment and assert that the selection follows the tap.